The episode list adapter's bind method copies the bound position into a throwaway local named `ff` just to pass it to the click handler. The launch call also has a stray space in `holder. itemView`. This clutter makes the adapter harder to read. The code should be tidied, with exactly the same extras sent to the next screen.

Right now `onBindViewHolder` assigns `position` to `ff` and never touches it again until the click listener. There it does `putExtra("Current_List_Position", String.valueOf(ff))` when starting `nextbeforepe`. The copy adds nothing. The `position` parameter is never reassigned in this method, so it is effectively final and the anonymous listener can capture it directly. I can drop `ff`, use `position` in the intent, and fix the `holder. itemView` spacing in the same line.

The sibling adapters, `EpisodeHomeAdapter` and `EpisodeAdapter`, have the same `ff` pattern, so I'll make the same edit there to keep them consistent. The receiving activity still parses "Current_List_Position" as a decimal string. It gets the same value under the same key, so nothing changes on that side. A test should check that tapping a row starts `nextbeforepe` with "Current_List_Position" equal to the row's index as a string, and that the "id", "moviegoer", "episode" and "se" extras are unchanged.